The scenic list screen and the other pull-to-refresh screens still talk to the refresh layout through the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. They use terse single-letter calls such as J, I, F, D, m and p, and unclear listener interfaces named b_2 and d_2. The project is moving to the newer com.scwang.smart.refresh.layout package. These screens must compile against it and keep behaving as they do now. Refresh stays off on the scenic list, and load-more stays on only while a full page comes back. Both spinners must still finish after every response.

Today ScenicListActivity implements b_2 and d_2 from com.scwang.smartrefresh.layout.b. In initView it registers itself on the refresh layout through J(this) and I(this), then calls F(false). When a page of scenic spots arrives, it calls D(spaceTypeVOS.size() >= 20), and it always ends with m() and p(). The sibling screens make the same calls on their layouts, SearchScenicActivity and SearchAddressActivity. Their comments and named replacements tell me what each call means. J sets the refresh listener and I sets the load-more listener. F enables refresh and D enables load-more. m finishes load-more and p finishes refresh. None of these opaque names exist in the new package, so the work is to switch the imports and call the readable API.

I keep the mapping exact rather than restructuring anything. The activity now implements OnLoadMoreListener and OnRefreshListener from com.scwang.smart.refresh.layout.listener. It registers with setOnRefreshListener and setOnLoadMoreListener, and keeps refresh disabled with setEnableRefresh(false). Load-more is still gated by setEnableLoadMore(spaceTypeVOS.size() >= 20). I keep the literal 20 here and leave it alone. The response handler still calls finishLoadMore then finishRefresh, in that order, whatever triggered it. One edge case stays as it is. When the list comes back empty or null, the enable-load-more call is skipped, so that flag keeps its previous state. The two finish calls still run in every case.

The override signatures in this class still need a look. The onRefresh and onLoadMore methods take a RefreshLayout, and that import now points at the new api package. The other screens need the same treatment. ShareAppActivity switches its dp helper from b_2.b(120) to SmartUtil.dp2px(120) for both QR dimensions. The generated bindings type refreshLayout as SmartRefreshLayout, so the layout XML and the Gradle dependency probably need the new class and artifact too. I still need to check those.

A test should pin down a few behaviours on this screen. Refresh stays disabled after setup. A non-empty response of 20 or more items leaves load-more enabled, and a non-empty response of fewer than 20 turns it off. After any response both spinners have finished, and the empty view is shown exactly when the adapter has no items.